The auction card in `Containers` formats its prices (start bet, last bet, instant-sale price) through an extension-call style for currency formatting. That no longer matches the shared formatter elsewhere in the project. The prices should be formatted through the common currency helper so that all ruble amounts look the same.

Right now `Containers` formats three amounts by calling `formatCurrency()` as an extension on the value: `info.startBet`, `info.lastBet` and `info.momentSell`. Each result is then wrapped with a trailing " ₽". The project's currency formatting is probably moving to a plain function that takes the amount as an argument. If so, these receiver-style calls will either not compile or will pick up a stale formatter. I'm switching each call to `formatCurrency(value)` and keeping the surrounding text and the ruble sign exactly as they are.

The branching stays untouched. The last bet is still shown only when `info.lastBet > 0` and `lastBetName` is not blank. The instant-sale text still falls back to "Недоступна для этого набора" when `momentSell` is 0 or less, and `sellButton.isEnabled` still follows the same condition. I still need to check that the new function takes the same numeric type as these fields, and to find any other extension call sites in other files. A test should check the rendered strings for a sample amount, including zero and large values.